The image resizer's main screen and its helper classes are hard to follow because many names say nothing or say the wrong thing. A field bound to the crop button is called `setting`. The bitmap's own dimensions, `iwidth1`/`iheight1`, sit next to `iwidth`/`iheight`, which mean something else. A plain file is called `origRootFolder`. A flag that means "small enough" is named `tBigEnough`. I want these renamed so each name says what the thing holds or does. The app must behave exactly as it does now, and no user-visible text should change.

Right now the main activity mixes meaningful names with leftovers, and several of them are actively misleading. The `ImageView` found by `R.id.buttonCrop` is stored in a field called `setting`. In `onActivityResult` the `File` built from `picturePath` is called `origRootFolder`, although it is just the picked picture. In the camera path `iwidth1`/`iheight1` hold `bm`'s dimensions, while `iwidth`/`iheight` are taken from `scaledBitmap` a few lines later. The suffix is the only difference between the two pairs, and the aspect-ratio code in the size dialog depends on reading the right pair. Other names carry no meaning at all: the exit dialog builder is `bb`, the size string is `ttt`, the captured frame is `bmp1`, and `saveImage` takes a parameter `mm`. `ConvertToBitmap` also breaks Java method casing.

The goal is readability with identical behaviour, so I will only rename things and leave every expression and branch as it is. I will use `crop` for the button, `bmWidth`/`bmHeight` for the bitmap dimensions and `capturedBitmap` for the frame capture. The file becomes `pictureFile` and the local names become `builder` and `sizeText`. `ConvertToBitmap` becomes `convertToBitmap`, and the `saveImage` parameter becomes `captured`. The code itself suggests something bigger. For example, `bmWidth`/`bmHeight` could become locals, since each user assigns them just before reading them. The static `capturedBitmap` could also be dropped, since `saveImage` receives the bitmap directly. I am holding back from both. `bmp1` is public static and other classes may read it, which I still need to check. The width and height fields are shared between the dialog and the camera result path, so turning them into locals is a separate change that would need its own review.

The same cleanup applies to the neighbouring classes. In the printer helper, `tBigEnough` is true when both sides are at most `pMaxSize`, so it really means "small enough". `isInternal` is true when `pWidth <= w`, which is the shrinking case. `ten` holds a correction that defaults to 50, `ang2` is the only angle, and `baos3a` is the JPEG stream. `getString2` should become `getString`. Before I do that I need to check whether the class inherits or imports anything with that signature, and I need to update every caller. In the share and preview screens, `item1` is the image path and `file1` is just a file. `DateFormat()` sounds like the JDK class but builds the print job name, so it becomes `printJobName()`. In the start screen, the layout params called `share` are applied to four buttons and become `smallParam`.

Some edge cases still need attention. Each renamed field has to be renamed at every use, not only in the spots I am looking at. That includes the crop button's listener and any visibility toggles on `setting`, and any other class that still refers to `NENICLRBYYR_MainActivity.bmp1`. A missed use would fail to compile, which is fine, but one inside reflection or a string would not, so I should search for the old names as text. The aspect ratio keeps its behaviour, including the case where the width is zero, because the division itself does not change.

No string resources, extras keys or user-facing text change. The "data11" key, the provider authority, the toast messages and the IMG_ name pattern all stay as they are, so saved files and share intents look the same.

For tests, a clean build across the module is the main check. After that, a manual run should confirm a few things. The exit dialog still appears from the back button. The crop button still reacts for both gallery and camera images. The size dialog's ratio checkbox still links width and height for a portrait image. Saving still writes a file at the chosen pixel size and opens the share screen, where share, delete and print still work.